The local-pictures gallery fragment still imports and calls the old helper classes from the `util` package: `AppHelper`, `PreferenceUtils` and `BitmapUtils`. The project's helpers are being consolidated into a `utils` package, with `AppUtils` and `PrefsUtils` as the names callers now use. Until this fragment follows, it depends on classes that are going away, and it will stop compiling once they are gone.

Please bring the fragment in line with the renamed helpers. Its visible behaviour must stay exactly as it is: the saved wide-mode choice, the no-picture and no-storage toasts, and the grid layout.

Today the fragment reaches the app-wide helpers through `util.AppHelper`, `util.PreferenceUtils` and `util.BitmapUtils`. It uses them for four things. `initView` inflates its grid layout. `initData` and `reloadPics` read `isShowWideToggle` from `DHMode` using the application context. `initAdapters` and `loadAlbums` show toasts when no directories were found or external storage is not mounted. The click handler and `onScrollStateChanged` read and write the wide-mode boolean under `selectWidthKey`, defaulting to false. Nothing is wrong with that logic. The problem is only that the helpers are being renamed and moved, and this file still points at the old names.

The cleanest approach is to retarget the three imports to the `utils` package and switch each call site to the new class names. That means `AppUtils` for context, inflation and toasts, and `PrefsUtils` for the boolean preference. `BitmapUtils` keeps its name and changes only its package. I considered leaving thin forwarding classes under the old names so this file would not need touching. That would keep two parallel APIs alive and hide which callers still use the old ones. Since the other gallery screens are being moved in the same pass, I'd rather every caller use the new names directly.

The one place I need care is inflation. Here I keep calling `inflateLayout`. However, the net-picture fragments are being pointed at an `inflate` method, and they still import `AppUtils` from `util` rather than `utils`. So I still need to check which package the new `AppUtils` actually lives in, and whether `inflateLayout` exists on it or was renamed. If the method names or packages disagree, one side won't compile. That is worth settling now rather than leaving the gallery half-migrated. Similarly, the index activity switches from `getStringArray2` to `getStringArray`, which hints that some method names changed during the move. I should confirm that `getContext` and `showToast` kept their signatures, including `showToast` taking a string resource id.

On behaviour, the important edge case is persisted state. Wide mode is stored under `selectWidthKey` and read back in three places. If `PrefsUtils` wrote to a different preferences file than `PreferenceUtils` did, users would silently lose their wide-mode choice, and the first-open hint flags in the index activity would reappear. I need to check that the new class uses the same backing store. The early returns also matter. `initAdapters` bails out with a toast when `selectedDirs` is null, and `loadAlbums` returns when the storage state is not `MEDIA_MOUNTED`. Both must keep behaving that way, just through `AppUtils`.

Beyond this fragment, every other caller of the old helper classes has to move as well. The index activity and both net-picture fragments are already part of the same sweep. I should search the project for any remaining `util.AppHelper` or `util.PreferenceUtils` imports before the old classes are deleted. The odd `com.lidroid.xutils.f.a(this, view)` injection call stays as it is; it is unrelated to the rename.

For testing, compilation is the main guard, but a few runtime checks pin down the behaviour. First, toggle wide mode, restart the screen, and confirm the state is remembered. Second, confirm that a value saved before the upgrade is still read after it. Third, confirm the no-pictures and no-storage toasts still appear with the right strings. Finally, in wide mode, scrolling to the last item and letting the grid go idle should still append the next batch.